The login screen no longer builds against the reworked base data-binding activity. That base class changed how a screen supplies its layout and how it exposes the binding and view model. Login should match the other screens and work as before, since users cannot sign in otherwise.

Right now LoginActivity returns R.layout.activity_login from getLayoutId and 0 from getStatusBarColor. In initView it uses the old binding and viewModel members, and it takes the title root from includeTitle.assemblyTitleRl. The base activity now appears to take the layout from a layoutResId property and to expose myViewDataBinding and myBaseViewModel. getStatusBarColor seems to be gone, and the shared title layout's root is now rootLayout. The sibling screens are moving the same way, so I'll follow their pattern rather than invent a local adapter. I'll move the layout to layoutResId and keep getLayoutId returning 0, since it probably still needs an override. I'll bind through setViewModel(myBaseViewModel) and keep lifecycleOwner and the 20F outline clip on the login button.

One thing to check: the include id in activity_login must still be includeTitle, because some other screens use titleBinding or assemblyTitle. A quick test should confirm that the screen inflates, that the view model is bound, that the top padding lands on the title root, and that the login button is still clipped.